Every test class that runs the app against the replacement API server carries the same boilerplate: a companion object that starts the server before the class and stops it after, plus an after-each hook that closes the test's activities and requests. This copy sits in the task order details test, the article, privacy, message, sign-agree, OTA task and push tests, and more. I want that server lifecycle defined once and shared, so a new test class gets it by default and the copies can't drift apart.

Right now each of these classes declares its own `companion object` holding a `lateinit var server: ApiServer`. It uses `@BeforeClass @JvmStatic` to call `AppStart.serve()` and `@AfterClass @JvmStatic` to call `AppStart.stop(server)`, plus an `@After` that calls `AppStart.close()`. The copies already differ a little. PushTest makes `server` private, and OtaTaskTest names its after hook `tearDown` instead of `close`. I'll move this into one abstract base class, `WithServer`, in the `com.drarivia.relieved` package next to `AppStart`, and have each test class extend it. An abstract base fits JUnit 4 better than a shared rule object here. JUnit runs a superclass's static `@BeforeClass`/`@AfterClass` and its `@After`, and Kotlin lets subclass code refer to the parent companion's `server` without qualifying it. So bodies like `server.token("13800138001")` keep working unchanged.

Each converted class loses its imports of `ApiServer`, `After`, `AfterClass` and `BeforeClass` and gains the `WithServer` import. The `@RunWith` and `@Config` annotations stay on the subclasses. The catch is Kotlin's rule that members are final unless marked open: a subclass method with the same name as the base's `close()` would not compile, since `close()` is not `open`. So every converted class has to drop its own hook completely, and OtaTaskTest's `tearDown` goes too, so `close()` doesn't run twice. The remaining server-backed test classes need the same conversion. No new test is needed. The existing suites still passing, with the server started once per class and cleanup after each test, is what shows the behaviour is unchanged.